GiftsView drives its bottom sheet with bare integers: 5 to hide the sheet and 4 to collapse it. These appear in the bar's click handler, in dispatchTouchEvent, in the back-press handler and in the show/hide path. A reader has to know the behavior's internals to tell what each call does, and a comment has to explain that "state 5" is the hidden state. The sheet states should be written as their named meanings so the code reads plainly. What the sheet does must stay exactly the same.

Today GiftsView calls sheetBehavior.setState(5) in three places. One is the sheetContainer click handler when no gift is selected. Another is the back handler when the view isn't already hidden. The third is the branch where this.hidden is true. The non-hidden branch calls setState(4), and dispatchTouchEvent compares getState() against 5 to swallow touches while the sheet is hidden. The comment above the click listener also has to say "moves the sheet to state 5", because the number carries no meaning on its own. Nothing is broken here. The problem is only that the magic numbers hide intent and make a typo easy to miss.

I'll replace these with LiveBottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. I'm assuming those constants exist on the behavior class and hold 5 and 4, matching the standard bottom-sheet convention. I still need to confirm that against the class itself before relying on it, since a mismatch would silently change behavior. I prefer referencing the behavior's own constants over declaring local ones in GiftsView, because that keeps one source of truth. Once the code names the state, the click-handler comment can just say the bar "hides the sheet". The same cleanup is happening in DialogsFragment, where -1 result codes become Activity.RESULT_OK, so this fits a broader pass over bare literals.

No logic changes. The touch-dispatch guard, the back handling and the translation reset after collapsing all keep their current order and conditions. A test, if one exists at all, should only confirm that a few things still work as before. Tapping the bar with nothing selected should leave the behavior in the hidden state. Back-press should return true and hide the sheet when it is visible. Touches should not be dispatched while the sheet is hidden.